The test code still casts findViewById results to ListView, for example in BlogTest's row helpers and the paging test. Since findViewById is generic, these casts are redundant noise that the IDE flags. We want the lookups to read cleanly and consistently across the test suite.

In BlogTest, openRow and the paging test each fetch the blog list with findViewById(R.id.blogListView) and cast the result to ListView. Probably the project compiles against an API level where findViewById is declared generically and returns T extends View. If so, the assignment target already infers ListView, and the cast only adds clutter and a redundancy warning. Behaviour is unchanged: the same view comes back, and a wrong view type would still fail at the assignment. That failure is a ClassCastException either way.

The same pattern appears in ModiUserInfoTest, TieActivityTest and ClassActivityTest, so I'm dropping the casts there too for consistency. I considered suppressing the warning instead, but removing the cast is simpler and matches modern Android style. The one exception would be a call whose result is passed as an untyped argument, where inference needs a hint. These call sites all assign to a local, so nothing else needs to change. No new test is needed. Running the existing tests checks that the lookups still resolve to ListView.